In HomeContentListViewModel, the home video list and slide list requests cast the view model's `model` field to `AppRepository` before calling it. The class already declares itself as `BaseViewModel<AppRepository>`, so these casts are redundant noise. They should go so the code reads cleanly and relies on the generic type.

Right now the page-list request and the slide-list request both call `((AppRepository) model).getHomeVideoList(params)` and `((AppRepository) model).getHomeVideoSlideList(params)`. The class extends `BaseViewModel<AppRepository>`, so if `model` is declared with the type parameter in the base class, the compiler already knows it is an `AppRepository` and the casts add nothing. Calling `model` directly keeps the same call chain, with the same `applySchedulers` and `handleErrors` transformers and the same subscribers. The runtime behaviour should be identical.

The one thing I still need to confirm is how `BaseViewModel` declares `model`. If it is typed as the generic parameter, dropping the casts compiles. If it is a raw or base repository type, the casts are load-bearing and the base class would need adjusting. Since no other files are changing, that would fall outside this work. There is no new behaviour to pin in a test. A successful build, plus the existing list and slide loading still working, is enough.